The weather search screen builds its queries with the bare numbers 2 and 1 for forecast and live weather. Comments next to the code refer to the success result as "1000", so the reader has to know what those literals stand for. We want the weather type passed by its named meaning and the comments written in terms of success, not raw codes. This makes the activity readable and keeps it in step with the SDK's own definitions.

Right now searchForecast() constructs a WeatherSearchQuery with the literal 2, and searchLive() uses the literal 1. Each literal has a comment above it saying what the number means. The listener callbacks already compare rCode against AMapException.CODE_AMAP_SUCCESS, yet the comments above those checks still say "1000". That repeats a raw value the code no longer uses, and the comment would be wrong if the constant's value ever differed. The fix is to use the SDK's named weather types, WEATHER_TYPE_FORECAST and WEATHER_TYPE_LIVE on WeatherSearchQuery, so the comments about what 2 and 1 mean can go. I also reword the two rCode comments to say "success". I leave the mention of code 27 alone, because nothing here replaces it with a constant.

Behaviour should not change. This assumes the named constants carry the same values as the literals they replace, which I should confirm against the SDK. The settings screen has the same problem: comments say "Style 2" and "Style 3" next to code that already uses AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NIGHT. That comment is also inaccurate, since the tilt comes from satelliteTilt, not the bearing, so it gets the same rewording. A check worth keeping is that a forecast search still returns forecast data and a live search still returns live data, both landing on this listener.